The data binding classes for our layouts, such as the seller user-data form binding, still import `ViewDataBinding` and a defaults holder from a package named `unnamed`. The default binding component is also read from a static field there. These bindings should use the standard AndroidX data binding library, so they line up with the framework's own binding types and default component. The same applies across every feature module.

Right now `FragmentContactFormUserDataBinding` extends `unnamed.ViewDataBinding`. Its short `inflate` and `bind` overloads fill in the binding component from `unnamed.DataBindingDefaults.defaultComponent`. The class and its short overloads depend on that `unnamed` package and its static field, not on `androidx.databinding`. The same pattern appears in the error layout, inbox, safety-center, OSS licenses, saved-searches and phone-share-toggle bindings, and probably in others too. I'll switch all of them together so no module is left pointing at the old package.

The fix is narrow. I'll import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`, and have the short overloads call `DataBindingUtil.getDefaultComponent()`. I'm keeping the overload structure and the `@Deprecated` component-taking variants as they are, so callers see the same public API. I'm not inlining a null component either, because going through `getDefaultComponent()` keeps behaviour in line with whatever component the app registers. One thing still needs a look: the build must have data binding enabled wherever these classes compile. A test should check that `inflate(inflater)` and `bind(view)` go through the default component and return a binding whose root matches the layout.